The TNT timer labels are unreliable. The countdown does not track how long a primed TNT actually has left, and the floating label does not follow the TNT smoothly: it can sit away from the block or lag and jump between ticks while the TNT is moving. I want each label to sit just above its TNT, move with it frame by frame, and show the real remaining fuse time, so players can trust it when timing explosions.

For each TNTEntity in the client world, the render loop reads a fuse value, skips anything at 0 or below, and builds a camera-relative position. For that position it uses the per-axis calls func_226275_c_, func_226283_e_ and func_226285_f_, each given the partial tick. Y then adds func_213302_cg() and 0.4. I am not sure those three calls interpolate between the previous and current tick. They may instead scale something like the entity's size by the value passed. If so, that explains labels that sit off the TNT and step once per tick. The fuse comes from func_184535_k(), which probably is not the live remaining-fuse getter, so the countdown can be wrong.

I will do the interpolation myself so there is nothing unclear about it. On each axis I lerp with MathHelper.func_219803_d from the previous-tick field (field_70142_S, field_70137_T, field_70136_U) to the current position (func_226277_ct_, func_226278_cu_, func_226281_cx_), using pt, then subtract the camera position as before. Y keeps the func_213302_cg() + 0.4 lift. For the fuse I switch to func_184536_l(), which I expect to be the getter for the remaining fuse. I still need to confirm that it returns the ticking value on the client. The fuse <= 0 skip and the 20-ticks-per-second formatting stay as they are.

A check should confirm that a label on moving TNT stays fixed just above it between frames. It should also confirm the seconds value drops each tick from the ignition fuse, that a fuse of 25 shows "1.3s" in orange, and that TNT with no fuse left gets no label.